When a notification email or address is edited and confirmed, the settings and locale screens get the raw field text and not the trimmed value that was validated. Leading or trailing spaces can therefore be stored even though validation passed. Editing from the advanced settings screen also has no effect, because that screen never receives the new value. Confirming an edit should hand the trimmed, validated value to whichever screen opened the editor, the advanced settings screen included. That way the stored email and address match what was checked.

In `handleOkButtonClick`, `editValue` is set to the trimmed text of `mEtValue`, and that trimmed copy is what gets validated. The existing comment admits that the setters read the field again. `setDetailsForSettingsScreen` and `setDetailsForLocaleScreen` both pass `mEtValue.text.toString()`, untrimmed, to `setEmail` or `setAddress`. So an input with surrounding whitespace passes validation but reaches the target fragment with the whitespace still in it. The dispatch on `targetFragment` handles only `RemanLocaleOverviewFragment` and `RemanSettingsFragment`. If `AdvancedSettingsFragment` opens the editor, nothing is handed back.

I'll make every setter take `editValue!!`, so the value handed over is exactly the value validated. I'd rather not trim again at each call site, because that duplicates logic and leaves room to drift. The `!!` holds because `editValue` is assigned from a non-null string before dispatch. I'll add an `AdvancedSettingsFragment` branch that picks `setEmail` or `setAddress` from `editValueType`, the same way the locale screen does. I'm leaving out the `PartScanUtils.isEmailClicked`/`fromEditEmail` flags there, since they look specific to the REMAN settings flow. Whether the advanced screen needs them still needs a look. `AdvancedSettingsFragment` probably doesn't expose `setEmail`/`setAddress` yet, so those methods likely need adding alongside this. I'll also update the comment on `editValue` to say the trimmed copy is what gets handed over.

Tests should type a value with surrounding spaces on the edit screen and confirm it. They should then assert that the target screen shows and stores the trimmed value, both from REMAN settings and from the locale overview. They should also check that editing the email and the address from advanced settings reaches that screen.